The house-to-planet aspect table (the FROM_HOUSE_TO_PLANET case in DrawTableAsp) sizes its arrays with a hard-coded house count of 12, held in a local variable. The house count should come from the one shared definition the class relies on, in both the single-chart and two-chart paths. That way the table's dimensions cannot drift from the rest of the code, and a stray magic number goes away.

In the FROM_HOUSE_TO_PLANET branch I declare a local `sh = 12` and use it four times. It sets the first dimension of `cr_arrays(sh, sp)`, which is the house index that draw_tablHs2Pl reads as [house][planet]. It also appears in the `if (sh!=0)` guard before the loop over `lai`. It is used the same way in both the `vv.single` path and the other path. The 12 duplicates the house count that should already exist as `SIZE_HS`. If the two ever disagree, the table is allocated with a size other than the one the drawing code expects. I should still confirm that `SIZE_HS` is defined where this class can reach it and that it equals 12, because I am not touching any other file.

The fix is to drop the local and pass `SIZE_HS` to both `cr_arrays` calls and both guards. I am deliberately not deleting the `!= 0` checks in this change. With a constant they are always true, so they are dead conditions, but I want this change to stay a pure substitution that cannot alter behaviour. A test should check that, for both the single and the two-chart case, the allocated table has `SIZE_HS` rows and `l_obj.size()` columns, and that each aspect from CalcAspHs2Pl ends up at `[obj_vne][obj_vnu]`.